The lazily computed value helper in app.util is tied to unclear internal types. Its constructor takes an a0_2$a, the "not yet computed" marker is dh0.o, which comes from an ads library class, and the supplier is an a_2 checked through c_2. Because of this, callers cannot hand it an ordinary Kotlin lambda, and tests cannot build one directly. It should accept a plain Kotlin Function0 and use the standard Kotlin sentinel and null check. Its behaviour must stay the same: compute once across threads, and retry if the initializer throws.

Right now Lazy keeps its initializer as an a_2 but takes an a0_2$a in the constructor and casts it. It seeds value with dh0.o, the uninitialized marker, and in getValue it does a volatile fast-path read, then a second check under the lock. It null-checks the supplier with c_2.b and calls a(). The logic is sound. The problem is the types: a constructor typed to an unrelated lifecycle-looking class means nobody can pass a normal function, and the sentinel depends on a class from an ads package.

I'll move the field and constructor to kotlin.jvm.functions.Function0, use UNINITIALIZED_VALUE.INSTANCE as the sentinel in the constructor, toString and getValue, and replace c_2.b with Intrinsics.checkNotNull and a() with invoke(). I considered keeping a local sentinel object, but the Kotlin one is the expected marker and keeps this in line with the other util classes. Pair and Result get the same move from c_2.a to Intrinsics.areEqual. Any callers that still construct Lazy with the old type will probably need a look.

The edge cases that matter are unchanged. toString must not force computation. The initializer must run only once when many threads race. If the initializer throws, value stays at the sentinel and the next call retries. A test should start several threads together on a slow initializer and assert that there is exactly one call and the same instance everywhere, with toString reporting "Lazy value not initialized yet." before the first call. A second test should have the first call throw, then check that toString still reports uninitialized and the second call succeeds.